The main screen's UI-state builder still builds its fixed lists (the destinations that hide the bottom navigation bar, and the bottom navigation items) through the project-local `unnamed.ArrayListUtils` helper. The wanted outcome is that it depends only on standard library list construction, like the rest of the codebase.

`MainTypeUIKt` currently builds two lists with `ArrayListUtils.asList`. The first is the static `withoutBottomNavViewIdList` of destination ids, such as `R.id.product_detail`, that hide the bar. The second is the list of `BottomNavItemUI` entries passed to `BottomNavUI`. Both are fixed and only read. Other classes are moving away from the `unnamed` helpers to `kotlin.collections.CollectionsKt.listOf`. This is plain Java, though, so `java.util.Arrays.asList` is the most direct fit. It takes varargs just as the call sites already do, and it needs no Kotlin runtime import here.

`Arrays.asList` returns a fixed-size list backed by an array. I should check that nothing probably adds to or removes from these lists later. Element order also has to stay the same, because it decides the bottom bar's item order. A test should pin down two things. Each listed destination id hides the bar, and any unlisted id shows it. The nav items should also come out in the same order, with the same labels and icons.